On the certification screen, the action sheet for the business licence photo offers 拍照 and 从相册选择, but the test only proves that some index starts a gallery chooser. It never checks that each label does what it says, so a swapped mapping would go unnoticed by users and tests alike. Tapping 拍照 should open the camera and 从相册选择 should open the picker, and the tests should prove it the way a user taps. The alliance-station search by city should also be covered for a 天津市/河西区 pick.

Today the certification test taps the licence area and then calls `c.onOtherButtonClick(null, 0)` directly, expecting an `Intent.ACTION_CHOOSER`. That goes around the sheet entirely: it says nothing about which label sits at index 0. If the activity maps indexes to actions in a different order than it lists the labels, the test still passes while a user tapping 拍照 gets the gallery. I want the test to work from the labels the user sees.

So I drive the real sheet. After the tap on `rtly_certification` I idle the main looper so the dialog is up. Then I take `ShadowDialog.getLatestDialog()`, search its decor view with `findViewsWithText` for the label, and click the first match. A small static helper, `sheet(label)`, keeps this readable. I prefer this to asserting on a label array inside the activity, because that would repeat the same index assumption the bug could hide in. I do it for both buttons, reopening the sheet in between. 拍照 must start an activity for result whose action is `MediaStore.ACTION_IMAGE_CAPTURE`. 从相册选择 must start one whose action is `Intent.ACTION_CHOOSER`.

The camera path probably checks external storage before it builds the capture intent, since photos usually go to a file there. Under Robolectric that state is not mounted by default, so I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before the first tap. Without it, the camera branch would likely toast or do nothing, and the assertion would fail for the wrong reason. I take `getNextStartedActivityForResult()` once per tap, so the second assertion reads the chooser and not a leftover camera intent. `findViewsWithText` is case-insensitive and matches substrings. Neither label contains the other, so `found.get(0)` is the right view, and an empty list fails loudly.

The alliance-station test's city pick moves from 北京市/朝阳区 to 天津市/天津市/河西区. The expectations become 河西货运服务点 as the one company and 河西区联盟站点 as the title. Whether the platform's seed data holds that station still needs a look, and it probably needs adding alongside. Related fixes land in other places at the same time. `QRCodeUtil` now wires the share button to `share_QR` on the right screen, and `CashPwdDialog` shows the label and amount. Their tests live in `MainScreenTest` and `FreightTest`, not here.

What this test must pin down is the label-to-action contract: each visible label launches its own intent, checked by tapping the rendered button rather than calling the callback by index. The city search must return exactly one station, with the title naming the picked district.